Two photo-upload tests, for selecting job photos and for adding a topic, each build their own fake JPEG files with the same loop of Bitmap creation and compression into the cache directory. A helper in WebScreensTest already produces cached JPEG test photos. The two tests should reuse that one way of making test photos instead of keeping their own copies, so the fixture is defined once and stays consistent across the suite.

In SelectPhotoActivityTest, and in AddTopicActivityTest too, the test currently loops over "a.jpg" and "b.jpg". For each name it creates a File in the application cache directory, compresses a 40×30 ARGB_8888 Bitmap to JPEG at quality 90 through a FileOutputStream, and collects the absolute paths. Those paths go into the SELECTED_PHOTOS extra of the result delivered to the activity. WebScreensTest already has photo(name), which writes jpeg() bytes to a file of that name in the same cache directory and returns a Uri. The loop duplicates that helper.

I'll have both tests build the list from WebScreensTest.photo("a.jpg").getPath() and photo("b.jpg").getPath(), wrapped in a new ArrayList because putStringArrayListExtra needs an ArrayList. I'm not extracting a new shared utility class, because the existing helper already does the job. The catch is visibility: photo is package-private, and these tests sit in yunJob and tabFragment.topic, not in activitys, so it has to become public. Uri.getPath() on a file Uri should give the same absolute path the old code passed. That is worth checking, because the activities read those paths back. The image bytes change from a Bitmap-compressed image to whatever jpeg() returns, so the upload assertions should not depend on the old dimensions.

The Bitmap and FileOutputStream imports become unused and go. File stays in SelectPhotoActivityTest, where it is probably still used elsewhere, but goes from AddTopicActivityTest. List.of needs java.util.List, which AddTopicActivityTest already imports and SelectPhotoActivityTest probably does too. Both tests should still pass unchanged.